Every fragment extends a raw BaseFragment, and createPresenter returns the bare Presenter type. Code that uses the presenter has to cast it, and a mismatch only shows up at runtime. Each fragment should declare its concrete presenter contract type so the compiler can check it.

Right now AboutDetailFragment extends BaseFragment with no type argument and overrides createPresenter to return the generic Presenter. Its helper createAboutDetailPresenter already returns AboutDetailContract.AboutDetailPresenter, but the override widens that away, so anything the base class holds is untyped. The same raw pattern runs through the other fragments. LoginFragment even has a comment that its casts in onViewClicked rely on the presenter being a LoginPresenter.

I'll parameterize BaseFragment with the contract's presenter interface and narrow the createPresenter return type to match. Java's covariant returns allow the narrowing. The Presenter import then goes unused and can be dropped. This has to be done consistently across every fragment, and MainActivity gets matching type arguments on ListActivity. BaseFragment itself probably needs a bounded type parameter, which I still need to confirm. The contract presenter interfaces probably need to extend Presenter so the bound holds. Existing casts can likely be removed later. A compile of all subclasses is the real test.